Several test classes name their tests and describe themselves with short requirement codes such as G1–G5, H1–H4, F1–F12 and I17–I35, and a few inline comments carry codes like "H2" and "B8". These codes mean nothing to someone reading or running the tests. A method called g3_favouritesAndHistory or i18i19AddressAndPrivateKey says less than one that just describes the behaviour. Please remove the codes from test method names, class javadocs and inline comments, so that each test is identified only by what it checks. What the tests do and assert should stay exactly as it is.

Right now the My-tab test class has a javadoc that starts with "G1-G5 and H1-H4". Its methods are named g1_dashboardShowsTheUser, g2_editNicknameSexBirthdayAndAvatar, h3_topUpAPhoneFromTheBalance and so on. The agent-earnings test also has inline comments that begin "H2:" and "B8:". The card tests and the haibe account tests follow the same pattern without the underscore: f1BrowseMerchantCardsByType, i18i19AddressAndPrivateKey, i27Profile. The codes point to some numbering outside the code. A reader can't tell from the test what a code refers to, and the codes already don't line up cleanly. One H1 test also covers the H2 withdrawal and the B8 notice, and one I test is named for two codes run together. The descriptive part of each name already explains the test, so the prefix adds noise and nothing else.

I'll drop the prefix and keep the existing descriptive part, lowering its first letter where needed: g1_dashboardShowsTheUser becomes dashboardShowsTheUser, f1BrowseMerchantCardsByType becomes browseMerchantCardsByType, i27Profile becomes profile. In the class javadocs I'll remove the leading code range and capitalise the sentence that follows. In the inline comments I'll keep the explanation ("withdraw to a bank card", "the payment's notice leads to its receipt") and delete only the code. I thought about moving the codes into a trailing comment or a separate annotation so they can still be traced. But nothing in these classes uses them, and keeping them anywhere keeps the same drift problem. Removing them fully is simpler.

The one real hazard is ordering. MyJobsTest is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its run order came from the code prefixes: g1 first, through g5, then h1 to h4. After the rename the methods sort alphabetically by description. For example, agentEarningsThenWithdrawalAndTheNotice now sorts before dashboardShowsTheUser, and topUpAFuelCard before topUpAPhoneFromTheBalance. Several tests share user 13800000001: the dashboard, the settings housekeeping, the agent withdrawal and the phone and fuel-card top-ups. Some of them read a balance and compare against it, such as the phone top-up's "before" value and the fuel card's. Those look like they measure their own deltas, so the new order probably doesn't matter. I still need to read each one to confirm that none relies on an earlier test's side effects, like the withdrawal's bank card number being remembered. Whether the card and haibe classes also fix their method order still needs a look. They do share seeded users, including the dedicated card user 13904000040.

Duplicates are another edge case. The two h3_ methods become topUpAPhoneFromTheBalance and topUpRefusedWhenTheBalanceIsShort, which are still distinct, and the other renames don't collide as far as I can tell. A name like profile is short but legal as a method name, and it matches the style of the other names.

Nothing outside the test classes should reference these method names. If any build configuration, CI filter or documentation selects tests by the old names or by code, it will need updating. I'll search for the old identifiers across the project before finishing. The other changed test files follow the same pattern and get the same treatment.

No new test is needed, because behaviour doesn't change. The check is that every renamed class still runs the same number of tests with the same assertions. In MyJobsTest in particular, all tests should pass under the new alphabetical order and also when run one at a time. That confirms no test depended on running after another.